In the upload gallery, local images and local videos are shown with each other's row layout. Images get the video preview row and videos get the image overlay row. Each media type should get its own row so the gallery displays and behaves correctly.

Right now createViewHolder in MediaViewFactory sends view type 2042 to an AvatarHolder built from ImageOverlayBinding. It sends 2043 to a DesignTextItemHolder built from DesignTextItemBinding. DesignTextItemHolder is the local-video row: it shows a preview, a duration text and a selection state. Local images are 2043 and videos are 2042, so the two cases are crossed. I swap the case labels so 2043 builds AvatarHolder and 2042 builds DesignTextItemHolder. I also reword the class comment to say which type is which, not just list numbers.

I fix the mapping here rather than renumbering the items, because other code probably depends on 2042 and 2043; that still needs a look. Each case keeps the shared request manager, image options and listener it already uses, and any other type still returns null. Both holders report event 53 on tap, so taps still send the same event. A test should check that 2043 yields an AvatarHolder, that 2042 yields a DesignTextItemHolder, and that an unknown type yields null.